Player controls are shared through static fields, so every player (each inline card and the fullscreen one) ends up wired to whichever control layout was built last. Clicking sound, fullscreen, share or download then acts on the wrong player. Each player should own and respond to its own control buttons.

Today the ExoPlayerRecyclerView constructor builds its own videoSurfaceView, but it takes btn_sound_item and btn_fullscreen from the static fields on control_layout. Those statics hold whichever layout was inflated most recently. FullScreenActivity attaches its listeners to the same statics, and even reassigns them inside onClick. So once a second player exists, the buttons this view thinks it owns may belong to another player. The fix is to read the buttons from the controller of the view just created, videoSurfaceView.controller, and to drop the control_layout import. I prefer this to resetting the statics at the right moment, because that approach stays fragile whenever more than one player is alive.

FullScreenActivity needs the same switch to its own videoSurfaceView.controller. Other users of control_layout still need a look. Tests should find each button by tag within a given card or within the fullscreen window, and a click should affect only that player.